The line adapters decide how a kitchen order line moves between states (claimed, received, in preparation, ready to serve, served) by comparing raw integers such as -1, 0, 1, 2 and 3 throughout the swipe-forward and swipe-back handlers. A reader has to know from memory what each number means, and the same values repeat in several adapters, so a mistake in one place is easy to make and hard to spot. The state checks should read by meaning and be defined in one shared place, while every transition, list removal, chronometer reset and database write behaves exactly as it does today.

In this adapter the forward handler branches on `l.getEstado()`. Lines below 2 other than -1 go up one step. A line at -1 jumps to 1. A line at 2 is removed from `Lineas` and goes to 3. Afterwards, reaching 3 calls `tiempoNull()`. The backward handler only acts when the state is above 0, and not when `estado_servido` is on and the state is 3. It then restores the chronometer base from `getCronoPreparacionAtras`, `getCronoServirAtras` or `getCronoServidoAtras`, depending on where the line lands. A 3 to 2 move removes the line and clears the ticket's served flag. The comments mostly repeat the bare numbers, putting only 3 into words as served, which shows how much the bare numbers depend on the reader's memory.

This is not a bug in the logic. The meaning of each state lives only in people's heads and in scattered comments. The same numbers appear in `ListAdapterLineasColumnas`, in `ListAdapterLineasGrid` and in the other adapter that colours timers. If one of them drifts, for example one compares against 2 where another means 3, nothing flags it. Named constants on `Linea` (`ESTADO_RECLAMADO`, `ESTADO_RECIBIDO`, `ESTADO_PREPARACION`, `ESTADO_PARA_SERVIR`, `ESTADO_SERVIDO`) give one definition that every adapter points at.

I keep them as `int` constants rather than introducing an enum. `getEstado()` returns an int that is stored in the database and read from preferences. The code also does arithmetic on it, such as the column adapter's filter check on estado + 2 and the `setEstadoAnterior(getEstado())` bookkeeping. An enum would force conversions at every one of those boundaries and turn a readability pass into a behaviour risk. For the same reason I keep the relational comparisons as they are. The forward test stays "less than `ESTADO_PARA_SERVIR` and not `ESTADO_RECLAMADO`", and the backward test stays "greater than `ESTADO_RECIBIDO`". I don't rewrite them as lists of equalities, because any state value outside the named five would then be handled differently. The -5 that the timer-colour code compares against has no name I'm sure of, so I leave it literal rather than guess.

The edge cases are all about values matching exactly. Each constant must equal the number it replaces, so -1, 0, 1, 2 and 3. The ordering the relational checks rely on must also hold: received below preparation below ready-to-serve. The combined condition in the backward path, where served is locked by `estado_servido`, appears twice, once to gate the move and once to gate the `updateDb` and log write. Both copies need the same substitution so they stay in step. The `getEstadoAnterior()` comparisons in the chronometer branch get the same treatment.

Other places need the same change too. The column adapter's forward and back handlers, the grid adapter's reload-on-unserve and notify-on-preparation checks, and the timer-colour adapter all use these literals. The remaining files probably hold more and still need a search for bare state numbers near `getEstado` and `setEstado`. `Linea` itself has to declare the constants.

A test should pin down that behaviour is unchanged. Forward from 0 gives 1, from 1 gives 2, from -1 gives 1, from 2 gives 3 with removal from the list, and reaching 3 clears the time. Back from 0 and from -1 leaves the state unchanged but still saves and logs the line. Back from 3 with `estado_servido` on is blocked and skips the database write, and with it off gives 2, removes the line and marks the ticket not served. A small assertion on the constants' numeric values guards the database contract.